The PDF layout class that fills the pages of this tax form no longer fits the rest of the generator. The form data class, the template context and the generation settings have new type names everywhere else. This class still asks for the old ones, so the project does not build and this form cannot be rendered. Its helpers and public write methods should accept the same types that the main writer now creates and passes in. Pages, field order and page counts must stay exactly as they are today.

Today every helper in this class takes a `TaxReturnData`. That covers `addCharFields`, `addMainFields`, `addLargeAltFields`, `addMediumFields`, `addSmallFields`, `addSummaryFields` and `addSummaryRowFields`. `countPages` takes a `ReportContext`. The three public entry points are `writeFormByMode`, `writeBlockPages` and `writeSummaryPage`. Each takes a `TaxReturnData`, a `ReportContext` and a `ReportSettings`, along with the iText document, writer, content byte, font and reader. The helpers only read fields off the data object into Vectors, such as `corpName2Field` and `field1000` onward. The write methods turn those Vectors into pages.

The need comes from the callers. The main writer now builds a `TaxForm2` for form case 6, where it used to build `TaxReturnData`. It loads templates into a `BorderStyle`, not a `ReportContext`, and it holds its options as a `RenderContext2`, not `ReportSettings`. The sibling writers have already switched their signatures: the income statement schedule writer, `CorpTaxPdfFiller`, `PdfSectionWriter` and `PdfFormRenderer`. This class is the one still out of step, so its parameter types no longer match what it is handed. The name `BorderStyle` is unclear for what is really the template context with a `load` method, but it is the type the loader produces, so I use it.

The simplest fix is to change the parameter types in place. No logic changes. I could add overloads or small adapter wrappers that keep the old names alive. That would leave two names for one concept and split this class from the convention the other writers now follow. Only the type names in the signatures change. The mode check in `writeFormByMode` stays as it is: mode 1 writes block pages, mode 2 writes the summary page, and anything else returns without touching the document. The page-count rule in `countPages` also stays: it starts at 1 and only grows.

The risk is that `TaxForm2` differs from the old class in more than its name. Every field the helpers read has to exist on it with the same name and type. That includes `corpName2Field` and the numbered fields from `field1000` through the `field2600`, `field3500` and `field3660` groups. I still need to check that class and confirm each one resolves. The same goes for whatever methods `writeBlockPages` and `writeSummaryPage` call on the context and settings objects, and for anything inherited from `ReportBase`. If any of those calls need the old types, they have to move too. The order of the adds must not change, because position decides where each value lands and how many pages a block needs.

Outside this class, whatever dispatches to `writeFormByMode` for this form has to pass the new types. That is probably a `print`-style method on the form class, and it needs a look. I should also search for any other reference to the old three names in this package. The build will flag them, but I would rather find them deliberately.

For tests, a successful compile is the first bar. Beyond that, render a return that includes form type 6, before and after, and compare. The page count should match, the header fields should repeat on each block page, and the summary page should come out the same. A call with a mode other than 1 or 2 should still add nothing to the document. A form with empty blocks should still produce exactly one page, not zero.